The Pokhara internet payment confirmation bottom sheet breaks when Android re-creates it, for example after rotation or after the process is restored. It can only be built with its values passed in, so the framework cannot rebuild it, and the username, mobile number, address and amount would be lost anyway. The sheet should survive re-creation and still show the same four values.

Today the dialog has only a constructor that takes a Context plus the username, mobile_num, address and amount strings, and stores them in plain fields. The doc comment already admits the values only display correctly while this instance lives. When the fragment manager restores a fragment, it calls a no-argument constructor. This class has none, so restoration probably fails outright. Even if it got past that, the fields would be null.

I am keeping the existing constructor so current callers don't change, and adding a public empty one for the framework. I could move the values into setArguments, which is the usual pattern, but that means touching the constructor's contract and every caller. Writing the four strings in onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null keeps the change inside this class. That is enough because the values never change after construction.

The context field also ends up null after re-creation. In onAttach I fill it from the host, but only if it is still null, so a context passed to the constructor is not overwritten. A test should rotate or re-create the activity while the sheet is showing and check that all four values still display. It should also check that a sheet shown the normal way behaves as before.